The Mac OS X SWT factory has two kinds of problem. First, it leaks native memory: the temporary SWT image it builds from a workspace file icon is never disposed, and the Cocoa strings it allocates to measure text are never released. These calls run often, so the leak keeps growing for as long as the app runs. Second, the help-path and executable-path lookups crash with a null pointer when the hard-coded override app bundle does not exist on the machine. They should quietly fall back to the main bundle instead. The app should run without steady leakage and should not crash when the developer bundle is absent.

In the icon code, the NSImage from the workspace is resized and wrapped with Image.cocoa_new, and then getImageData is called. The wrapping SWT Image is never disposed, so its native resources stay alive. The plain fix is to dispose it once getImageData has returned. There is a catch: disposing an Image built this way releases the NSImage it wraps. That NSImage was only lent to us by the workspace and is not ours to release, so disposing alone would over-release it. To balance that, I retain fileImage before handing it to cocoa_new. The extra retain is then paid back by dispose. I'm choosing retain-then-dispose over simply not disposing because the Image also owns other native state that has to go.

The text measuring method allocates and initialises an NSAttributedString, textAS, and then reads its size. It also allocates textStr. Neither is ever released. NSSizeWrapper copies the size, so I can release both right after building textSize and before making the Point. I still need to check that textStr really comes from alloc/init and not from a convenience constructor that returns an autoreleased object. If it does come from a convenience constructor, releasing it would be a bug. The attributes dictionary may need the same check.

For the bundle lookups, both the help path method and the executable path method call NSBundle.bundleWithPath on a fixed developer path. They then call bundlePath() on the result straight away. When no bundle exists at that path, bundleWithPath returns nil, which here becomes null, and the method throws. In the help path method, that call sits outside the try/catch, so the exception escapes. The fix is to wrap the override block in a null check. When the bundle is missing, helpPathStr and executablePath keep whatever the main-bundle branch gave them. I'm not removing the override entirely, because it is probably what developers rely on when running outside a packaged app. Guarding it keeps that behaviour where the bundle exists.

Edge cases: if the retain were left out, dispose would release the workspace icon. That would probably crash later, when the workspace or its cache touches the icon again, so the retain must stay paired with dispose. Nothing after dispose may use swtImage; only imageData is used afterwards. I should check whether the caller sets the executable and help path locals to null first. When there is no override bundle, the method's result now depends on what the earlier code produced.

Tests should cover a few things. Fetching a file icon many times should neither crash nor grow native memory. The icon should still come back at the scaled size. Text measurement should give the same points as before. With the developer bundle path absent, both lookups should return the main-bundle result without throwing.